Many home-screen widgets, CloudWeatherView5 among them, read LauncherState.apps into a local list right before posting their 350 ms delayed refresh, and then never use that list. The dead reads clutter the code and suggest a dependency on the app list that does not exist. They should go, and the widgets must refresh exactly as they do now.

In CloudWeatherView5, both the constructor path and the refresh method build a Handler and a WeatherTextUpdater2, then assign LauncherState.apps to a local named apps, then call postDelayed with 350. Nothing reads that local. The same pattern appears in the date, week and day widgets, and in NLService's badge loop, where appList sits unused beside the folder handling. The read is a plain static field access, so dropping it changes no behaviour. The only risk would be if the field access triggered some class initialisation that something else depends on, and LauncherState is presumably already loaded by the time widgets exist.

Once the locals are gone, the ListEntry and java.util.List imports become unused in these view files, so they come out too. LauncherState stays imported in CloudWeatherView5 and the others, and I still need to check whether each file uses it elsewhere. In NLService, List and ListEntry are still used for folderList, so only the local goes. There is nothing new to test. The widgets should still post their update after 350 ms and compile cleanly.